The shopping screen crashes when its data request comes back empty or malformed, or when the user leaves before the reply arrives. It should show a message and stop the loading indicator instead of crashing, so that a bad reply or quick navigation doesn't kill the app.

Today `ShoppingFragment` parses the reply into `FaXianData` with Gson and calls `flData.addAll(info.getData())` without checking anything. Gson returns null for an empty body, and `getData()` can be null when the server sends an error shape. Either case throws a NullPointerException on the network thread. After that, `getActivity().runOnUiThread` runs, but if the fragment has been detached by then, `getActivity()` is null and it crashes again. The same pattern shows up in `RegProgrammeFragment`, `RegItemFragment` and `Shopping2Fragment`, so I'm fixing them the same way.

I'll return early when `info` or its data is null, showing the response as a toast and calling `dismissLoading()` so the spinner doesn't hang. I'll also read `getActivity()` once into a local and bail out if it's null, rather than calling it twice and racing detachment. Since results are appended, an early return leaves `flData` as it was. Tests should cover a null body, a null `data` field, and a detached fragment.